The charge-records screen has no test coverage. Nothing checks that a user with one ongoing bike charge and one finished DC car charge sees each order under the right tab, live or ended. Nothing checks that tapping a row opens the right detail screen for that kind of order, carrying the matching transaction id. A regression in how records are split between tabs, or in where a row click leads, would go unnoticed until users reported it. I want a test that pins both behaviours down against the fake backend.

The existing charge tests in RewriteChargeTest cover the device and order screens, BikeOrderDetailActivity and PaySuccessRewriteActivity among them. They rely on shared helpers: Backend.signedIn and Backend.post to set up server state, Screens.open and Screens.next to start activities and capture the next launched intent, Backend.waitFor to poll, and a clickRow helper. RechargeRecordsActivity is never exercised. It probably hosts OneFragment for live orders and TwoFragment for ended ones, and each fragment's layout has an R.id.recyclerView.

For the scenario I create two orders through the backend. The first is a bike payment through scan/AppPay on device 100001 with PayType 8, left running. The second is a DC start on device 300001, followed by DcEndCharging with its TranId, so it counts as ended. I keep both transactionsId values. Using two different order types also checks that the click routing depends on the type. The live bike row should open BikeOrderDetailActivity with extra "orderId". The ended DC row should open ChargeOrderDetailActivity with extra "TranId". Those class and extra names need confirming against the adapters.

To reach each tab's list I look through the activity's support fragment manager for an instance of the tab class and read its view's recyclerView. I do this rather than indexing a ViewPager or finding the view by id on the activity, because both tabs share the same id and a lookup by id on the activity would return whichever list comes first. The lookup assumes both fragments are already attached and their views created when the activity opens. That is typical for a two-page ViewPager, but I should confirm it, and if a fragment is missing the helper should fail with a clear message. Loading is asynchronous, so I wait until each adapter reports exactly one item before clicking.

The test pins four things. Each tab holds exactly one record. The live row routes to the bike detail screen with the bike id. The ended row routes to the DC bill screen with the DC id. The tabs don't mix. The only changes are new imports, the test and the helper in this test file.